In ApplicationStartJob, the field that holds the OfficeLockCreator is named lockManager, which misdescribes what it holds. Readers may expect a manager rather than the creator it actually is. The name should match the type so the code reads honestly, with no change in behaviour.

ApplicationStartJob keeps an OfficeLockCreator for the job's lifetime. The constructor creates it, logs its installation directory inside a try block so a failure does not stop construction, and execute later calls its run method. The field is called lockManager, which suggests a different role than the type and the nearby comment ("keep a reference to the lock creator") describe. I want to rename it to lockCreator so the field, its type and the comment agree. I prefer this over a broader rewording because it touches nothing else. Similar naming cleanups elsewhere in the project, such as localFile2, string and connecConfig, follow the same aim.

The rename is purely mechanical. There are three uses: the assignment in the constructor, the getInstallationDirPath call in the logging line, and the unguarded run call in execute. The exception behaviour around run stays as it is. The field is private, so no outside code should reference it. A test is hardly needed beyond compiling and confirming that execute still reaches run.